The gene-test coverage stops short in several places. A paid order's detail is never checked for its appointment code. Once a refund is asked for, nobody confirms that the refund-progress screen shows the picked reason, the amount, the apply date and the applied status. The order list's 待付款 tab is never checked to show only unpaid orders and to leave out a cancelled one. These are the screens users rely on to follow their money and their booking, so the tests should pin each of them down.

Today `refundReason` pays an order from `confirmForm()` and reads the first `/tps/gene/order` record. It then marks that order paid, opens the detail and sees "待使用". After that it asks for a refund with the reason "信息填错" and finally sees "退款中" on a reopened detail. `ordersAndReport` cancels an unpaid order from the list's detail and then checks the report screen. Neither test looks at the appointment code, the refund info screen or which orders the 待付款 tab lists.

For the appointment code I want the detail to show "预约码：" followed by the order's `barcode`. The order object is read before `markPaid` today, so it probably lacks whatever paying fills in. I will call `markPaid` first, using the order number from the record, and only then read the order. That way the barcode I compare against is the one the detail gets.

For the refund progress I need the same order data that the detail passes to `GeneApplyRefundActivity`. So I keep the apply intent from `next(d)` instead of inlining it. Then I open `GeneRefundInfoActivity` with its `geneOrderDetailResult` extra, the way the detail would hand it on once the order is refunded. On that screen I check "退款原因：信息填错", "退款金额：￥599.0" (realAmount 599 in the detection seed), "申请时间：" plus today's date and "已申请退款". I take the date with `TimeUtils.millis2String` and "yyyy-MM-dd" just before tapping commit, so the expected date is the day the request goes out. A run that crosses midnight between that moment and the server's stamp could still differ. That window is small, and taking the date as late as possible keeps it narrow.

For the 待付款 tab, `ordersAndReport` pays a second order after cancelling the first. It then opens `GeneOrderListActivity` and checks that the tab's list shows no "已取消". Selecting the tab and waiting for it to settle is fiddly. The hospital exam test needs the same thing for its own order list, and so does the exam test, so I will use the shared `HospitalExamTest.tab` helper. I pass it the activity, the tab title "待付款", `R.id.recyclerView` and "待支付" as the text to wait for, which probably makes it return once the unpaid tab's own answer is in. The second unpaid order matters: with only the cancelled one, an empty list would pass trivially. With it present, "待支付" showing and "已取消" absent shows the tab is really filtering.

Calling `confirmForm()` twice means its seeding of `/tps/gene/hospital` would run twice. That probably adds a second 基因中心 and changes what the hospital list shows. So I move that seed into the setup beside the detection seed, and `confirmForm()` only opens the picker. With the detection seeded in setup, the repeat seed at the top of `ordersAndReport` is redundant and goes.

The tests then pin down four things. The paid detail shows the appointment code. The refund info screen shows the reason, amount, date and status. The 待付款 tab lists the unpaid order and not the cancelled one. Creating a second order leaves the existing steps, from the 待使用 and 退款中 states to the cancel request to `/tps/gene/order/{id}/cancel`, working as before.